Rights on app catalog entries and nodes can be granted to a role, and each right carries a validity window (a start and end time). Today there is no way to read or adjust those windows for a role's existing rights. An admin who wants a right to start or expire at a given time has to regrant it. We need a way to list every right of a role together with its validity period, and a way to set the period on chosen rights while leaving the role's other rights unchanged.

The helper already builds AppCatalogRight rows and inserts them in a batch, skipping the insert when the list ends up empty (the admin-role case). The entity has validStartTime and validEndTime, but nothing exposes them per role. The DAO has selectByRoleIds, so reading is simple. I query it with a singleton list for the role and map each row to a small DTO with roleId, catalogId, a boolean isNode and the two times. isNode is stored as an integer, so I convert with `== 1` on the way out. On the way in I treat only `Boolean.TRUE` as 1, which means a null flag counts as a catalog and not a node. An empty or blank roleId should fail fast with a runtime exception instead of returning every right.

For writing, I don't want the delete-and-reinsert pattern used when rights are granted. It would drop rights the caller didn't mention. Instead I update each listed right by its key: role, catalog id and node flag. This needs a new updateValidTime statement in AppCatalogRightDao and its mapper, keyed on those three columns and writing both time columns. I'm leaving the null semantics plain: a null time in the DTO writes null, which probably means "no limit". That mapper still needs a look.

Rights are read through the AppCatalogRightCache, so the setter has to evict all entries. Otherwise the old windows stay in effect. Tests should check three things: the getter returns only the given role's rights with isNode mapped correctly, the setter changes only the matching row's times, and a right that isn't listed keeps its values.